The helpers in AppUtils that look up a file's content URI in the MediaStore, for both videos and images, open a query cursor and never close it. This leaks cursors, triggers StrictMode and leak warnings, and can exhaust resources. Every path should release the cursor.

Both lookup methods query MediaStore by file path. If a row is found, they read the _ID column and return a content URI built from the external video or images base. Otherwise they fall through and insert the file if it exists on disk. In neither branch is the Cursor closed, so every call leaks one. That matters because these helpers are probably called repeatedly, for example once per shared or scanned file.

I close the cursor right after reading the id, before building the URI, and in the else branch when the cursor is non-null, since the query can return null. A try/finally would be tidier. Explicit closes are enough here because both branches are short and already separate, and the id is copied into an int before the close. The null check matters: a cursor that is non-null but empty takes the else branch too, so it has to be closed there. A test should call each helper for a file already in the store and for one that is not, and confirm the cursor is closed in both cases, for example with StrictMode's leaked-closable detection.